MeterReadingCallback types its callback field and constructor parameter as the unclear I3.b_2 and calls an unclear method c() on it. Readers cannot tell that submit results go onto the app's event bus. The class should use the real EventBus type and its post method, so the code is readable and matches its collaborators.

Today MeterReadingCallback holds a field of type I3.b_2. On Retrofit failure it wraps the RetrofitError in an ApiFailure and hands it to callback.c(). On success it wraps only meterReadingResponse.data in a MeterReadingResultHolder and passes that to the same c() method, dropping the Retrofit Response. The types and call sites elsewhere move to org.greenrobot.eventbus.EventBus with register, unregister, post and @Subscribe. I want this class on the same type so its constructor can take the bus those classes hold. So I retype the field and constructor parameter and call post instead of c. The behaviour stays the same: both outcomes still reach one channel, distinguished by wrapper type.

The meterReadingService field is left as it is. Whoever builds this callback probably needs a look to be sure it passes an EventBus. A test should build the callback with a mock EventBus and check that failure() posts an ApiFailure and success() posts a MeterReadingResultHolder with the response's data.